The identity-photo picker callback in QualificationFragment names the camera/gallery listener in a form the Java compiler does not accept, so the build fails. It needs to refer to the listener so that it compiles and still works as the picker's callback.

QualificationFragment$15$1 imports and implements ChooseCameraPopupWindow$onCameraSelectListener. The listener is a nested interface, onCameraSelectListener, declared inside ChooseCameraPopupWindow. In source, a nested type has to be named with a dot. With the dollar form, the compiler looks for a top-level type that does not exist. The class's own name has dollar signs too, but those are legal identifier characters and can stay as they are. I'm only changing how the listener is referred to. I'm not renaming anything or restructuring the class.

A wildcard import or a separate top-level listener type would also work, but the dotted import is the smallest fix and matches how DialogCameraSelectListener already imports onCameraSelectListener. QualificationFragment$10$2$1, the honor-certificate callback, has the same import and implements clause and gets the same fix. Other callers probably do too, so I'll search the project for any remaining "$onCameraSelectListener". The check is that the project compiles and that this class is accepted by setonCameraSelectListener, so the camera, gallery and cancel choices reach setOnCamera, setOnPhoto and setCancle.